The lock success callback reaches into LockActivity through static helper methods: one to reload the lock info, and two differently named getters that both return the binding. This indirection is confusing and inconsistent with how the other callbacks and watchers should touch their activity. It should use the activity instance directly.

In onSuccess, LockSuccessCallback calls LockActivity.reloadLockInfo(activity), then shows successView on a binding returned by LockActivity.getBindingForLockInfo(activity). After 1.5 seconds it hides that view again on a binding from LockActivity.getBindingForUnlock(activity). Both getters probably return the same binding object under different names. That makes the code hard to follow and suggests, wrongly, that two different bindings are involved. The callback already holds the activity, so the simplest route is to call activity.reloadLockInfo() and read activity.binding. That needs reloadLockInfo to be an instance method and binding to be reachable from the callback's package. I still need to check both in LockActivity.

I keep the ActivityLockBinding cast, the order (reload first, then show the view), the LOCK_STATE_CHANGED event and the 1500 ms delayed hide unchanged. Other callbacks and watchers follow the same static-getter pattern and get the same treatment. Once nothing calls the static helpers, they can probably be dropped. A test should check that successView is VISIBLE right after success and GONE after the delay, and that the event is still posted.